The prayer screen's binding class no longer builds against the AndroidX data binding library. It refers to `ViewDataBinding` members by short, unclear names: a nested include type, a view-lookup helper, a root-tag setter, a rebind request, and the bind and pending checks. These names do not match the library's API. The class also does not implement every member the base class requires. It needs to compile cleanly while keeping today's behaviour: it starts dirty, clears on bind, reports pending work accurately, and has no variables. Sibling binding classes have the same problem.

Today `PrayerBindingImpl` calls `s(...)` to build its 28-slot view array from `sIncludes` and `sViewsWithIds`. It types `sIncludes` as `ViewDataBinding.e_2`, calls `x(root)` to attach itself, and calls `v()` from `invalidateAll()` to ask for a rebind. It overrides `h()` and `o()` as the bind and pending-check hooks. Those names are unclear and do not line up with the `androidx.databinding.ViewDataBinding` surface. That surface uses `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So the class probably fails to resolve against the real base class. It also lacks the abstract `setVariable` and `onFieldChange` overrides that the base class expects.

I could add a local shim base class that forwards the short names to the real methods. That would keep an extra layer alive that nothing else needs. Renaming each call to the library's actual name is smaller and matches the classes that already use `setRootTag` and `executeBindings`. The behaviour stays as it is. `invalidateAll()` still sets `mDirtyFlags` to 0x1 under `synchronized(this)` and then requests a rebind. `executeBindings()` clears the flags under the same lock. `hasPendingBindings()` still returns true while any bit is set. The array size stays at 28, above the highest mapped index of 27. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The comments that mention `v()` and `o()` need the new names so they stay accurate.

The weather, place-detail, exchange, directory and forecast bindings need the same treatment in the same pass. Any that renamed `invalidateAll` to something else should go back to it. A test should build the binding on an inflated prayer layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` returns false for any id.